ConfirmationDialogUpdater calls ShowConfirmationDialog with title, subtitle, confirmLabel, dismissLabel, onDismiss, onConfirm and viewModel. The real dialog does not take those parameter names, so the call does not resolve and the file fails to compile. The updater should build and show the same confirmation dialog, with the subtitle used as its message.

ConfirmationDialogUpdater passes named arguments to ShowConfirmationDialog. The real function's parameters are title, colorValue, primaryActionText, secondaryActionText, onConfirm, onDismissRequest and taskViewModel, so every name except title and onConfirm fails. I could rename the arguments at the call site. But the same thing is happening elsewhere: SettingScreen, FinishButton and PagerScreen each get a small wrapper that takes the caller's names or order and forwards to the real composable. For consistency I'm adding a private ShowConfirmationDialog overload here that takes the caller's names. Keeping it private means it can't clash with the public one anywhere else.

The mapping is subtitle to colorValue, confirmLabel to primaryActionText, dismissLabel to secondaryActionText, onDismiss to onDismissRequest and viewModel to taskViewModel. The two overloads have different parameter names, so resolution should pick the real one by name, but I still need to confirm the wrapper doesn't call itself. A test should check that the confirm button runs onConfirm, the dismiss button runs onDismiss, and the subtitle shows up as the message text.